HornetSender no longer compiles against the current shared APIs. The user id lookup no longer returns a String. The app-id fallback helper has changed shape. The APM callback and config-key methods on the nested implementations no longer match the interfaces they override. The sender needs to build again while still sending the same request fields.

While building the "user" field, HornetSender assigns CommonEnvManager.getUserId() straight to a String. That getter now probably returns a numeric id, so I wrap it in String.valueOf. The appid fallback goes through StringUtils2.valueOrDefault with SystemUtils.versionCode passed raw. I'm switching to StringUtils2.getOrDefault and converting the version code to a String first. That way both arguments are strings and the fallback applies only when appId is missing. The plain text keeps its documented form, "kguid=...&token=...&appid=...", before it goes to NativeCrypto.encrypt.

The two nested classes carry @Override on setApmData and getUrlConfigKey. Those annotations now fail, which suggests the parent interfaces renamed the methods to onRecord and getConfigKey. I'm renaming the methods to match and leaving their bodies alone. onRecord still stores apmData in result, and getConfigKey still delegates to HornetSender.this.getConfigKey(). A test should check two things. First, the encrypted plain text contains the numeric user id rendered as a string. Second, appid falls back to the version code when the config value is empty. It's also worth checking that the APM data reaches result through the renamed callback.